The ad-outcome log tracker in the mediation package no longer builds against the shared helper libraries. The tagged config key holder, the bounded cache and the logger's exception-reporting call have all been renamed or moved elsewhere in the project, and the mediation and adapter classes are being moved onto those new names. The tracker needs to follow the same move so the package compiles again. Its outcome log and its info-logging helper should also be reachable from outside the class, so the rest of the mediation code can read the recent outcomes.

Right now the tracker imports `TaggedHolder` from `app.holder` and `BoundedCache` from `app.util`, and it reports parse failures through `LoggerHolder.logger?.recordException(e)`. The surrounding code, such as `MaioRatioDelivery` and `MaioCrashGuard`, is switching to `app.holder.ConfigKey`, to `app.cache.BoundedCache` and to `logger.report(e)`. So this file is the one left behind, and it will not compile once the old names are gone. The fix is mostly mechanical. I swap the two imports, rebuild the eight companion keys as `ConfigKey` with the same tag strings and defaults, and call `report` in the catch block.

The names and defaults have to stay exactly as they are: "IS_LogCount" 4, "IS_TH_AB" 0.5f, "IS_TH_BC" 0.2f, the three type strings, "IS_REV_CPCV" false and "IS_NotSkip_CC" 2. Remote config and stored values are looked up by those tags, and the ratio logic reads them. Renaming the holder type must not change which key it resolves. The log's capacity of 20 and the "CompletedLog" preference key also stay the same, so a log that is already saved loads as before. The catch path keeps its current behaviour: it clears the whole log instead of keeping part of it, and only the reporting call changes.

I am also dropping `private` from `completedLog` and `log`. Other code in the mediation layer probably wants to look at the recent outcomes, and to log under the same "AdMobRisDelivery" tag, instead of keeping its own copy. A read-only view would be tighter. But the visibility change is the smallest step that fits how the other classes use it now. Callers that change the cache directly still have to go through the tracker for anything to be saved, and I need to check the call sites for that.

I still need to grep for any other use of `recordException`, `TaggedHolder` or `app.util.BoundedCache` in the module. A test should pin down four things. First, a saved "count:code," string loads back into the same entries. Second, a malformed string leaves `completedLog` empty and calls `report` once. Third, each config key still carries its original tag and default. Fourth, the cache never holds more than 20 entries.